IntroTest's check that back on Home returns to Intro builds Home directly, with no intent from Intro. That is not how a user reaches Home. The test should open Home the way users do, through Intro's search-mode button, so it covers the real navigation path.

HomeTest has a private openHome that starts Intro with startIntro, clicks a mode button, builds Home from shadowOf(intro).getNextStartedActivity(), sets it up, and idles the main looper. IntroTest's backOnHomeOpensIntro instead calls startIntro and then builds Home with no intent at all. So Home never gets the extras Intro would send, and the test does not match real use. Copying HomeTest's steps into IntroTest would duplicate them. I'd rather move them into AppTest, the shared base that already owns startIntro, as a protected helper that takes the mode button and returns the ActivityController<Home>.

The helper idles the main looper after setup, so HomeTest's openHome no longer needs its own idle call. It keeps only the controller and home assignment. HomeTest's Robolectric and Intro imports become unused. AppTest now needs to import Home. IntroTest can then open Home with R.id.any_order and still assert that back pressed starts Intro and finishes Home.